The magic view overlay on the main screen shows the little friends, but parents have no way into the parent centre from there. We want a parent-centre entry on that overlay. It should appear only when the app's metadata switch MAGIC_VIEW_PARENT_ENTRY allows it, and it should grow slightly while pressed. On release it should record the usual analytics event and pass the request to the ad system and the parent check, not jump straight into another screen. It must hide when the main screen is left and stay hidden if the switch is off.

Today PluginMagicView adds the little friends to the main screen, greets on return and hides on leave, and this test class only covers that. I am now building an entry view for the parent centre into the same overlay. It is an image with the id parent_entry, wrapped by a small view class and created next to LittleFriendsAnimator. Its behaviour needs pinning down before anyone relies on it. The layout needs the new id, and the plugin has to show or hide the entry on resume and pause according to the metadata switch. Those parts still need checking when I wire them up.

The feedback lives in touch handling, not in a plain click, so the test dispatches a real ACTION_DOWN and then an ACTION_UP on the view. After the down event the scale should be exactly 1.1. After the up event it should be back to 1. I clear MobclickAgent.events between the two events so the analytics assertion only sees what the release produced. The check is that some recorded event starts with the expected event id. I use a prefix match because the recorded string may carry extra detail after the id. Release is supposed to ask the ad system and then go through parent verification, not open the parent centre directly. So I also assert that no activity was started, using getNextStartedActivity returning null.

The visibility edge cases matter as much as the press. Pausing the controller must hide the entry. Then I set MAGIC_VIEW_PARENT_ENTRY to false in App.get().METADATA and resume. The entry has to stay gone, which shows that resume does not simply restore the earlier visibility. I need to add imports for MotionEvent, MobclickAgent and assertNull.